Large transfers between a device and an application through the server lose or corrupt data. When more data is queued than the socket accepts at once, the rest is dropped, and data queued from another thread while a write is in progress can vanish. The "back online" state change after a transfer can also go wrong when transfers overlap. Startup is fragile too: a config.properties with no mode key, or an empty COM setting file, stops the server, and some startup failures leave no trace. Transfers of any size should arrive complete, and older installs should start cleanly.

In `write`, each queued byte array goes to `socketChannel.write` once, and the head entry is then removed whatever `written` was. A non-blocking channel takes only what fits in its send buffer. A large block is therefore cut short and the tail is thrown away. The fix is to wrap the entry in a `ByteBuffer` I keep hold of. If `hasRemaining()` is true after the write, I replace the head with `Arrays.copyOfRange` of the unsent part and return. The rest then goes out on the next writable event. Returning skips the code that follows the block, so I probably still need to check that the interest stays `OP_WRITE` in that case. The traffic count still adds only `written`, which is correct for a partial send.

The second data loss is a race. `send` runs on other threads. It adds the change request before it stores the data, and it changes the `DevData` list that `write` is looping over. `write` ends by calling `pendingData.remove(socketChannel)`. Anything added between the end of the loop and that call is lost. The request can also reach the selector before its data exists. I put the queuing in `send` and the draining in `write` under `synchronized (pendingData)`. That makes storing and draining atomic with respect to each other. The same-named map in `NIOAppServer` gets the same lock. A narrower lock on the list would not cover the removal of the map entry, so it would not close the gap.

The 15-second state timer also misbehaves. Its `run` removes the map entry for the channel without checking which task it holds. If a newer transfer has already put its own task there, that task is dropped. The next write then finds no previous task and sets state 2 again. I use `remove(socketChannel, this)` so a task only clears its own entry, and I do it before `setState`. This depends on `devStateTimerTasks` becoming a `ConcurrentHashMap`, because the timer thread and the selector thread both touch it.

Startup has several small faults. `prop.getProperty("mode").equals(...)` throws on a file with no mode key, and that exception is not an `IOException`, so the fallback never runs. I flip the comparisons, so a missing key means main mode, and I apply the same to `com.ini` and `64.ini`, where `readLine` returns null for an empty file. The property streams are never closed, so I use try-with-resources. When `ports.ini` is missing, the code writes defaults and then calls `main` recursively. That starts a second pass nested inside the first. Simply continuing the loop rereads the new file. On a parse or IO failure the reader is left open before `continue`, so I close it there.

Two leftovers are easy to fix. A `BindException` on the second server channel leaves that channel open, so I close it. The outer catch of `HeadlessException`, `IOException` and `SQLException` swallows the error silently, so I log it through `DBHelper.addEventMessage` at `Level.ERROR`.

A test should push a block much larger than the socket buffers hold in each direction, app to device and device to app, before the reader starts. It should then check that every byte arrives intact, which exercises partial writes. The state should still return to 1 after the idle period. The test setup should also write a `config.properties` without a mode key and an empty COM setting file, and the server must still come up.